The home deals list misbehaves in several ways. Products whose price has no discount data crash the screen. Countdowns keep ticking upward once a deal's end time has passed. They also flicker or show another item's time after scrolling, because recycled rows keep old timers running. Recycled product cards can show a stale discount icon. Trimming the list from a position can clear the wrong range. The list should treat a missing discount as no discount and stop at zero when a deal ends. Each row should show only its own timer and badge, and trimming should remove everything from the given position to the end.

The header and item view holders both start an `Rx3Timer` inside the "open" branch of their `when` on the event status. The timer is held in a local `var rx3Timer` that only lives for that one bind. A RecyclerView holder is bound many times as the user scrolls, so each bind starts a new periodic timer and nothing ever stops the old one. The old timers keep writing into the same binding, built from the previous item's end date. That gives the flicker and the wrong countdowns. The fix is to make `rx3Timer` a private field on each holder and call `rx3Timer?.stop()` at the start of the status handling, before the `when`. Stopping it there rather than only inside "open" also covers a holder that moves from an open item to one with another status, so its old countdown does not keep updating hidden views.

Inside `onEmit`, the remaining time is the end date minus now. The comments already say that a negative diff means the end has passed, and that `abs` only keeps the displayed fields non-negative. So after expiry the display counts back up, which reads as time remaining. I'll clamp the per-tick diff with `coerceAtLeast(0L)` in both holders, so an expired deal shows zeros. The diff computed before the builder is only used for the initial `days` value. The `!!` on it still throws when an open event has no parseable end date. I am not changing that here, and it is worth a separate look.

In `Viewholder.bindView`, `percent_off!! > 0` throws whenever `price_range.minimum_price.discount.percent_off` is null, and the comment says so directly. I'll replace it with a null-tolerant check, `percent_off?.let { it > 0 } == true`, so missing data falls into the no-discount branch. The badge condition further down relied on the smart cast from that `!!`. Once the `!!` is gone, it needs the same null-tolerant form, or it won't compile and would repeat the crash. Keeping both checks identical also keeps the regular-price display and the discount badge consistent.

The badge section resets stroke, button tint and `tvDiscount` visibility before choosing a badge, so recycled holders start clean. The icon on `tvDiscount` is not reset, though. A discount branch, or another badge, that sets an icon can leave it on a later item that uses `tvDiscount` without one. I'll clear it with `binding.tvDiscount.icon = null` next to the other resets.

`remove(position)` clears `list.subList(position, getContentItemsTotal())`. If `getContentItemsTotal()` does not equal the list size, the range is wrong. That can happen outside grid mode, or if it counts the header, or it may apply a cap. A total larger than the list throws, and a smaller one leaves a tail behind. The guard already compares `position` against `list.size`, so the upper bound should be `list.size` too. It still needs a look whether callers notify the adapter properly after this clear.

Tests should check several things. Binding the same holder twice with open events leaves exactly one running timer, and rebinding to a non-open status stops it. A deal whose end is in the past shows zero days, hours and minutes. An item with a null `percent_off` binds without crashing and shows no discount badge or regular price. A recycled card that previously had a discount icon shows none for a plain item. Finally, `remove` on a list with a nonzero position empties everything from that index to the end, without an index exception.